The internal-storage helper leaves files open when something goes wrong. If appending a value fails partway, the output stream is never closed. If reading fails, the reader stays open too. Repeated failures can leak file handles. Both methods should release their file on every path, while keeping their current results: appended values, and the contents or null.

Right now `write` opens the file with `MODE_APPEND`, writes the bytes and calls `fout.close()` inside the try. So any exception from `fout.write` skips the close, and the catch only prints the stack trace. `read` builds a `BufferedReader` over the `FileInputStream` and returns `stb.toString()` from inside the try. When an exception is thrown, the catch prints it and falls through to return null without releasing the reader. I need to check whether the success path in `read` closes `br` today. If it does, that call belongs in the cleanup block as well.

I'll declare `fout` and `br` before the try and close them in a finally, guarded by a null check. That covers the case where `openFileOutput` or `openFileInput` itself throws, for example a missing key in `read`, which should still return null. I could wrap the calls in try-with-resources instead, but that depends on the project's Android API level, so an explicit finally is the safer choice. A failing close gets its own catch for `IOException`, and I need to check that it is imported. Closing `br` also closes the underlying stream. A test should check that two writes to one key read back joined, and that reading a missing key returns null.